The transaction code lookup gives the wrong answer for batch close. Ids 2001 to 2005 are the batch close (CIERRE_LOTE in ProcessCode), but they come back as LOGON, which is empty. Id 2002 falls through to the default, also empty. So batch close goes out with no transaction code. All five ids should return LOTE.

Right now getCaseCODE maps 2001, 2003, 2004 and 2005 to LOGON. The old comment says LOGON is empty, so those ids get the same "" as any unknown id. 2002 has no case at all and hits the default. Each of the 200x ids is a batch close, CIERRE_LOTE in ProcessCode, and should be sent as LOTE. The cause is that LOGON was likely copied in as a placeholder and 2002 was simply left out.

I will point all five cases, 2001 to 2005, at LOTE, adding the missing 2002. I'll also rewrite the comment so it says what these ids mean rather than apologising for the empty value. A case range isn't possible in a Java switch, so I keep one case per id. The 200 and 8001 cases and the "" default for unknown ids stay as they are. I assume the LOTE constant already exists and holds the right value; that still needs a check. A test should show that each of 2001 to 2005 gives LOTE and that an unknown id still gives "".